The search view holders do not compile. Their constructors run a statement before calling `super(...)`, and they use binding fields, item fields and click-handler classes that no longer line up with the current bindings and suggest item model. The search list, history footer and suggestions should build and behave as they do now.

In `SearchFooterViewHolder` the constructor assigns `View root = deletableRowBinding.getRoot()` before `super(root)`. Java rejects that because the superclass constructor call has to come first. The footer also makes `deletableRowBinding.deleteIcon` visible, but that field name does not match the binding, which exposes `delete`. I am passing `getRoot()` straight into `super` and then taking `root` from `itemView`. That gives the same view the old local held, so the later code that uses `root` needs no other edit. I prefer this to a static helper or dropping the local, because it changes the least.

The same constructor ordering fix applies to the header, result-count and rich-result holders. The result-count and rich-result holders also have to switch from `formattedText` to `value` and drop the unclear `ClickHandler`/`ListClickListener` classes in favour of lambdas that call `listener.onSuggestClick(suggestItem)`. A test should check that tapping the footer calls `clearHistory` when a listener is set, and that nothing breaks when the listener is null.